The auto-place logic refers to the shared target flag and placement delay timer in PlayerModule by names that no longer match how PlayerModule exposes that state. It needs to use PlayerModule's current fields so the project builds again, with obsidian placement, the delay between placements and the "has target" indicator behaving exactly as before.

Right now, during pre-motion handling, the auto-place code clears PlayerModule.targetPos and a boolean saying whether a target exists. It looks for obsidian in the hotbar and asks PlacementLambda.findPlaceTarget for a candidate. When it finds one, it stores the offset block position and sets the flag true. It then uses SlideAnimation.hasElapsed against a PlayerModule timer, with delaySetting times 100, to throttle placement, and resets that timer through BlockCollisionLambda.resetTime before calling placeBlock. PlayerModule's state is probably being renamed elsewhere, so these reads and writes have to point at the new fields or they stop resolving.

I keep the logic exactly as it is and only retarget the references. The flag becomes isRunning, and the timer passed to hasElapsed and resetTime becomes blockCache. That is an odd name for a timer, and it is unclear why, but it must be the same object in both calls or the delay breaks. Anything else that reads the old flag, such as a renderer or HUD, probably needs the same update and still needs a look. A test should check three things: the flag is false on non-pre-motion or already-handled events, it is true whenever a candidate is found, and two placements are never closer together than the delay.